The calendar settings screen reads its theme values through calls whose names say nothing about what they return. These are the screen background, the screen and item paddings, the text colour and the font sizes. Each call also passes the current composer by hand. Nobody can tell from reading the code which spacing or colour is applied, and a theme change is hard to trace. I want every such read on this screen to name the theme value it uses. The screen must look and behave exactly as it does now.

Right now `SettingsCalendar` takes several theme values from calls such as `androidx.compose.foundation.d.c(currentComposer, 0)`, `androidx.media3.extractor.mp3.b.a(currentComposer, 0)` and `androidx.compose.animation.f.b(currentComposer, 0)`. The reasons for these names are unclear. They give the column background and its horizontal padding, the image's top padding, the title and description colour, the description font size, the notice box's top padding and the notice text size. Next to them sit readable reads like `AppTheme.dimensions().spacing().titleTop()` and the fixed 30.sp and 26.sp. Those stay as they are.

The same opaque calls show up in other composables too, such as the menu header and the unlock dialog body. So I would rather not rename them locally. I'll put one shared set of named reads in `app.theme`, each returning one theme value. Spacings and font sizes come straight from `AppTheme.dimensions`, since the dimensions are one fixed set; those can be plain functions usable outside composition. Colours follow light and dark mode, so `onSurfaceColor` and the others stay `@Composable @ReadOnlyComposable`. Callers then stop passing `currentComposer` themselves. The other option is a comment on each call site, but that leaves every file still unreadable.

The mapping is where I need care. The background becomes `surfaceColor()` and the column's horizontal padding becomes `screenPadding()`, which is `padding.horizontal`. The image top becomes `itemPadding()`, which is `padding.regular`. Both text colours become `onSurfaceColor()`. The description size becomes `titleFontSize()`, which is `fontSize.h3`. The notice box top becomes `horizontalPadding()`, which is `padding.large`, and the notice text becomes `bodyFontSize()`. Some names follow the value and not where it is used: a "title" size on the description, a "horizontal" padding used as a top inset. That is fine as long as the value is the same. I'll check each old call against the theme field it really returned before I swap it.

The old calls also took a trailing int, 0 here and 6 in the menu header. The new functions take nothing, so I need to confirm that argument never changed the returned value. After the swap, `currentComposer` may no longer be used in this file. I'll check that and drop its import if nothing else needs it. The fixed 30.sp title size and 26.sp line height are not theme reads, and I leave them alone. The menu header, the unlock dialog and the other files that use the same calls move to the same helpers in this pass. That way the old names disappear everywhere together and none are left half-migrated.

A test should pin down that nothing visible changes. A screenshot test of the screen in light and dark mode, before and after, would catch any mismatched padding, size or colour. That covers the notice box and the permission-driven `AnimatedVisibility` section. A small unit test could also check that the spacing and font-size helpers return the expected `AppTheme.dimensions` fields, and that they work outside composition.